The tooltip position provider in the text-to-image UI types its density and layout-direction parameters with opaque aliases, h4.c_2 and h4.m_2. That makes the class hard to read and out of step with the rest of the codebase. It should use the real Compose Density and LayoutDirection types so the code is self-describing.

AnchoredPositionProvider takes a density and an override of n that receives a layout direction. Both are typed with unclear aliases: h4.c_2 for density and h4.m_2 for the layout direction. The body calls density.x0(TooltipSpacing) to get the spacing in pixels. Other code is moving from these aliases to androidx.compose.ui.unit.Density and LayoutDirection, for example FractionalCornerShape in the indicator UI and the ComposeLambda casts. This file should match so callers can pass the standard types without casting.

The plan is narrow. I add the two imports and retype the constructor's density and n's layoutDirection. I leave anchorBounds as h4.k and the x0 call unchanged, because this pass is about the two unit types only. I still need to confirm that x0 and the overridden n signature line up with the retyped parameters, and that callers already pass Density and LayoutDirection. A test should check that the offset returned for a given anchor, window and content size is unchanged, and that arrowOffset gets the same value as before.